In the subcomponent movement query, the component and subcomponent number columns can show the wrong description. The system and local codes used to look up a component or subcomponent number are remembered between column calls. When a row has a blank system or local code, the code from an earlier row stays in use, so the number is described against the wrong system or local. Blank system and local codes should count as absent for that row, so number descriptions never borrow codes from a previous row. The same fix is being made in the related elimination queries.

Today the per-column customization method rewrites the lookup columns as "code - description", but only when the value is non-blank. Inside that guarded branch, the FLD_CODISIST_COMP, FLD_CODILOCA_COMP, FLD_CODISIST_SC and FLD_CODILOCA_SC handlers also store the raw value into compSist, compLoca, subcompSist and subcompLoca. The later FLD_NUMECOMP and subcomponent-number handlers read those fields. A blank system or local never enters the guarded block, so the field is never reset and still holds the previous row's code. The comment above the method even documents this: a blank value leaves the cached codes from the previous call in place.

My fix is to move the caching out of the non-blank guard. Before the existing condition, I normalise the value, treating null or whitespace-only as null, and assign it to whichever of the four fields matches the column. The assignments inside the description branches then go away, because the field is already set. I could instead clear the fields at the start of each row, but this method is called once per column with no row-start signal, so resetting per column is the only place available. Storing null rather than the blank string keeps the value clearly "absent", matching the other two classes.

The blank-value path still returns false and leaves the displayed value unchanged, so the visible output for blank cells does not change. Only the cached state is affected. The type and control caches are not touched. The ordering requirement stays: system and local columns must come before the number columns within a row. I need to check how the number lookups behave when compSist or subcompLoca is null. They probably pass the null into a query or description call, and that call should yield an empty or "not found" result rather than throw. That still needs a look. I also update the method comment to say blanks now clear the cached code. DBSubCompEliminacao and DBEliminacao get the same treatment.

A test should feed two rows in column order. The first row has full system and local codes. The second has a blank system or local plus a number. The second row's number description must not match the first row's codes. Non-blank rows should still render "code - description" exactly as before.